Several Robolectric Compose test classes each carry their own copy of the same polling wait. Each copy idles the main looper, advances the frame clock, waits for Compose and retries up to 200 times. Several of them also copy a "text is shown" check and the same app start-up that skips onboarding. The copies have drifted: the search tests step the clock by 100 and sleep 25, while the others use 50 and 50. I want one shared set of these test helpers that every screen test calls, so the waiting behaves the same everywhere and a fix only needs making once.

Today the airport-board test class defines a private awaitUntil. It loops 200 times, idling the main looper through shadowOf, advancing compose.mainClock by 50, calling waitForIdle, checking the condition and otherwise sleeping 50. When the loop runs out it throws "not shown in time". The trip and search tests hold near-identical copies. The search copy uses 100 and 25. The trip and search tests also each write their own shown() over onAllNodesWithText, and their own start-up: set the onboarding.done pref, set the tab, clear that tab's list and build MainActivity with Robolectric. Because the copies are private, they drift apart and need to be fixed one by one.

I'll move these into a small shared test file in the server package, next to StubServerRule, as extension functions on ComposeTestRule. Making awaitUntil an extension on the rule, rather than a free function taking the rule, keeps the call sites reading as compose.awaitUntil { ... }. The clock step and the sleep become parameters defaulting to 50. That way the search tests keep their 100/25 timing through a thin private wrapper instead of being forced onto the common values. I'll also let an advance of 0 skip advancing the clock, and make the failure message a parameter that defaults to the existing text. shown takes a substring flag defaulting to false, so the callers that want substring matching pass true. startApp takes the BoardTab and clears WatchRepository.listForTab(tab), so it covers both the MINE case in the trip tests and the SEARCH case. It needs a check that listForTab exists and maps each tab to the list the old code cleared.

In this file, the change is removing the private helper, together with its Looper and shadowOf imports, and importing server.awaitUntil. The calls become compose.awaitUntil with the same conditions, so the behaviour should not change: the defaults match the old 50/50 timing and the same 200 rounds. The start-up in the search tests used to clear before setting the tab, while startApp sets the tab before clearing. That order probably doesn't matter, but I'll confirm nothing reacts to setTab by reading the list. The other test classes that are not in front of me may have copies too, and they should be switched over the same way.

No new test is needed for the helpers themselves. The existing board, trip and search tests must still pass unchanged, and that confirms the shared wait, shown and start-up behave like the copies they replace, including the search tests' faster clock.